The dependency module that sets up the app's local database no longer builds against the rest of the project. The database is created through a custom builder whose migration settings are flipped by writing fields directly, and the module still refers to the old names of the dependency-container types, the type-reference helper and the string-decoding state holder. I want the database to come from the standard Room builder, keeping the current behaviour that a schema change wipes and recreates the database instead of failing. The module must also compile against the container types as they are now named, with registration unchanged.

Right now `createDatabase` resolves a `Context` from the scope and gets the database name from `decryptString`. It then calls `DatabaseBuilders.create(context, AppDatabase.class, name)` and sets `builder.requireMigration = false` and `builder.destructiveMigration = true` before calling `build()`. So the intent is clear: if the stored schema version doesn't match, drop and recreate instead of demanding a migration. The rest of the file wires two singletons, the `AppDatabase` and a `ScopedService`, into a definition module built in the static initializer. `buildDefinitions` adds each one to the module's eager list when the module's eager flag is set.

There are two problems. First, the custom builder wrapper with public mutable fields is not how the database library is meant to be used. `AppDatabase` is a Room database, so going through `Room.databaseBuilder` gives me a typed `RoomDatabase.Builder<AppDatabase>` and the documented way to ask for destructive fallback. Second, the dependency-container types this module uses have been renamed elsewhere in the project. `DefinitionModule` is now `getCertStatus`, `DependencyScope` is `ElGamalParameter`, and `DefinitionParameters` is `getNextUpdate`. The type-reference helper is reached through `FirebaseInstallations.read`, and the decrypt state holder is now `CipherState`. These names are unclear about what they represent, but they are what the rest of the code now uses, so this file has to match them or it won't compile.

I could keep a thin wrapper and just rename its fields, but that keeps a parallel builder API for no gain. Calling `fallbackToDestructiveMigration()` on the Room builder covers both of the old flags in one call: no migration is required, and the database is recreated on a version mismatch. The name argument stays exactly as it is, the interned string from `decryptString`. I'm not touching the string table or the decode loop beyond the class rename. The cast on `builder.build()` becomes redundant with the generic builder, but it's harmless, so I'll leave it.

The main edge case is data loss. Destructive fallback means any schema version bump without a migration erases local data. That was already the configured behaviour, so nothing gets worse, but whoever bumps the `AppDatabase` version should know it. The flow counters (`flowSeed`/`flowIndex` arithmetic) and the `Checks.notNullParameter` calls stay as they are. In `buildDefinitions`, the same steps happen with the renamed types: root qualifier, singleton kind, empty secondary-types list, definition, singleton factory, register, optional eager add, then the handle constructor (now `Request`). The eager flag and the eager list are now the field `IconCompatParcelizer` and the list `RemoteActionCompatParcelizer`. The registration method shares the flag's name, `IconCompatParcelizer(...)`, which reads oddly, so I need to confirm the boolean field and the method really resolve to different members.

Also to check: `ModuleDefinitions` must implement the renamed function interface `DefaultHeartBeatControllerExternalSyntheticLambda2` for the initializer's assignment to compile. `Encoder.RemoteActionCompatParcelizer` should probably be the empty list that replaces `EmptyListHolder.INSTANCE`, which I should verify. The Room dependency must be on this module's classpath for the new imports.

For tests, I'd pin down that resolving `AppDatabase` from the module yields a real Room database under the expected name. I'd also test that opening it after a version change recreates it rather than throwing a missing-migration error. Both `AppDatabase` and `ScopedService` should resolve as singletons, returning the same instance on repeated resolution. When the module is constructed with eager set, both factories should land in the eager list. The static initializer creates it with `false`, so that path probably needs a separately constructed module to exercise.